The header alert disappears the moment hiding begins, so its slide-out animation is never seen. Also, the "hidden" callback fires when the show animation finishes, not when the alert actually leaves the screen. The alert should animate out visibly, and the hidden notification should arrive once it is really gone.

Right now the hide path loads outAnimation and calls view.hide() straight away, before the listener is attached and the animation runs. The view is already invisible, so the out animation has nothing to show. Separately, onHidden() lives in the inAnimation's onAnimationEnd in the show path. That means listeners hear "hidden" just as the alert finishes appearing, which is backwards.

I'll move view.hide() into outAnimation's onAnimationEnd so the view stays visible for the whole exit. I'll call onHidden() there too, after hiding and showing are cleared and before the queued show() is replayed, so callers see "hidden" before any next alert starts. The inAnimation's onAnimationEnd then does nothing. I'm keeping the listener as an empty override instead of deleting it, so the change stays small. A test should check that the view is still visible while the out animation runs. It should also check that onHidden fires once per hide, only after the out animation ends, never after show, and before a queued alert begins showing.